When rescheduling a pending visit, the calendar opens in single-day mode. If I pick a day the app refuses, it shows an error and leaves the calendar open so I can choose another day. After that, every other day I tap is refused too, so I have to close the dialog and start over. A refused day should not count as a selection. The next valid day I tap should be accepted and take the visit.

Inside ReagendamentoFragment, the calendar's onItemClicked listener calls reagendamentoViewModel.validarReagendamento with the tapped date. A non-empty message means the day is refused: the fragment shows a RalvenoDialog error and returns, and the calendar stays open. A second refusal path further down does the same. The comment claims the selection is kept so another day can be picked, but that is the problem. The calendar view probably marks the tapped day itself once the listener returns. With its one-day limit, that leftover mark then blocks every later pick. Clearing the mark inside the listener would not help, because the calendar marks the day only after the callback returns, so the clear would be undone.

So on both refusal paths I post a clear() on the CalendarioView found by dialogCalendario_calendarioView inside calendario.view. Posting defers it until after the calendar has marked the rejected day. The nullable view calls cover the case where the dialog is dismissed before the post runs. The visit itself stays selected, and I'll reword the comment to say that. I could instead add a "reject" hook to CalendarioAdapter, but that means a wider change for a local need. A test should open Reagendamento from the pre-visit menu in single-day mode, tap the visit's own day and expect it refused, then tap the next day and expect the visit to move there.